Declaring a match result can be settled twice. On both the free declare screen and the draw declare screen, the Declare button stays active after a result is recorded, so a second tap can run the settlement again and post the party balances a second time. The button should stop taking taps once the match is declared, so each result is settled exactly once.

Today the declare form is a dialog. Its Declare button, btnDeclareMatchFree on the two-outcome screen and btnDeclareMatch on the screen with a draw option, runs the settlement. That settlement marks MatchTBL inactive, stores the winner and the final amount, and posts each party's account. Nothing afterwards appears to switch the button off. A double tap, or a tap made while the success message is coming up, would probably settle the same match again and double every balance movement. I plan to disable the button in the declare handler as soon as the settlement succeeds. I prefer that over a guard that checks isActive on a second tap, because the user then sees that nothing is left to do. The button should stay enabled when validation fails, for example when no winner has been picked, so the user can fix the form and try again. The session declare screen has the same weakness and should get the same treatment.

For tests, in DeclareMatchTest I'll assert right after MatchBookFlow.declare that the button on the form is no longer enabled, in both the free case and the draw case. The existing checks on the MatchTBL row and on the balances then confirm that the single settlement they record still holds.